The test classes label their Javadoc and line comments with job numbers, such as "Job 28:", "Jobs 51-55:", "Jobs 56-61, Substance only:" or "(jobs 16, 15)". These numbers refer to a numbering that the code does not define or explain, so a reader cannot tell what a "job" is or where to look it up. The comments should describe each test by what it exercises and nothing else. The test code and test names stay the same, so that only the documentation changes.

Today the comments on ThemesTest's multi-step tests begin with tags like "Job 28:", "Jobs 51-55:", "Jobs 48-50:" and "Jobs 56-61, Substance only:". One inline comment in the checkout test reads "job 50:". The sign-in tests put the number in parentheses, as in "(jobs 16, 15)" and "(job 13)". Every one of these comments already says in words what the test does: the toolbar's add item opens the new-post screen, a slot is booked with cash and then by card, the checkout offers card providers. The job number adds nothing a reader can use, because nothing in the code explains it.

The fix is to take out the job prefix and keep the description. Where the number starts the sentence, the next word becomes the start of the sentence. "Jobs 56-61, Substance only:" becomes "Substance only:", since the theme restriction is real information and has to stay. The inline comment "job 50: card lists…" becomes "Card lists…". In the sign-in comments I only remove the "job N" wording. Rewriting the whole sentence is not needed, because what it says about the test is still true. I am choosing not to replace the numbers with some other cross-reference, such as a link or a list of jobs. Pointing elsewhere is the very thing that makes these comments hard to read.

The same labelling appears in the other test classes. AboutTest, EventsTest, GalleryTest, PoliciesFeedbackTest and MediaHelpersTest all have "Jobs N-M:" class comments or "Job N:" method comments. They should be cleaned up the same way so the suite reads consistently. In MediaHelpersTest, a comment like "Job 6's rule" or "Job 75's rule" cannot simply lose its prefix, because then "rule" has nothing to refer to. It needs a subject in words, such as the location tracker or the place picker. Likewise, "Jobs 73 and 74" needs its topics spelled out: terms of use, privacy policy and the feedback questionnaire.

Nothing in behaviour changes. The test methods, their names, the assertions and the setup, such as the WRITE_CALENDAR grant, stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and a search for "Job" in the test comments turns up whatever is left to review.